The calendar tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out. A test can then pass on a screen where the button never appears. Presses in the meeting, schedule, reminder and calendar-connect tests should act like a user's tap and fail loudly when the target is not something a user could press. That way the tests catch UI states that break the real flow.

Today every press in these tests is a bare performClick: the Meetings tab button, the first meeting's SwipeLayout surface, the app-join and dial-in rows in MeetingDetailsTest, edit, save and delete in the other calendar tests, and even an AlertDialog's positive button. performClick calls the view's listener without asking whether the view is shown or enabled. So the tests show only that a listener exists, not that a user could reach it. This also hides mistakes in test setup.

I want one shared helper, tap, next to waitFor and texts in TestApp, and every such call in the calendar tests goes through it. Putting the checks in one place keeps each call site to a single line. It also means every press gets the same rules, which is better than sprinkling assertions about visibility before individual clicks. The helper needs to handle views inside fragments that have only just resumed, the SwipeLayout surface view, and dialog buttons. I still need to confirm that a plain child view and a dialog button both count as shown once the looper has idled.

Applying a stricter tap will probably expose setups that only worked because performClick ignored visibility. The likely case is openSchedule in ScheduleActivityTest. The schedule button there shows only when the account's features allow it, so I turn on carmel_schedule_meeting_button on the server account before logIn, as the edit/delete tests already do. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still runs its click listener.